The game and community post feeds still page by numeric offset, but the posts-by-games endpoint has moved to cursor paging: it takes a page size and a string cursor, plus `following` and `withUserPosts` flags in place of the old pin-dedup and blocked-user filters. The feed paginator must request pages with the right cursor and flags, or community and per-game feeds cannot load more than the first page correctly. Mapping a stored post to a feed item should also be allowed to fail for a single post without breaking the whole page.

Today `GamePostPaginator` extends `DefaultPaginator<GamePostEntity, GamePost>` with an implicit offset key. `onRequest` calls `postApi.getPostsByGames` with `limit = pageSize` and `offset = key`, and passes `fromCommunity` to both `filterPinDup` and `filterBlocked`. The API now takes `pageSize`, a `cursor`, `following` and `withUserPosts`, so this call no longer fits. `CommunityViewModel` already holds its paginator as `Paginator<String, GamePostEntity, GamePost>`, so the paginator has to expose a String key to match.

I will make the key type an explicit first type parameter of `DefaultPaginator` rather than keep an offset counter inside the paginator and turn it into a string. The cursor is opaque and comes from the server, so doing arithmetic on it would be wrong. The request becomes `pageSize = pageSize, cursor = key, following = false, withUserPosts = fromCommunity`. This feed is not a following feed, so `following` is always false, and the community flag now drives `withUserPosts`. The new comment paging in the comment repository uses the same scheme, with a String key continuing after the last item. How `DefaultPaginator` gets the next cursor from a `ResultList` is in shared code, and I still need to check that part.

`itemModelMapper` will return `GamePost?` and call `postEntityToGamePost.map(item)` directly instead of using the receiver-style `with(...) { item.map() }`. The entity upsert will call `partialGamePostEntityMapper.map(it)` in the same way. The mapper interfaces are probably changing alongside this, so every other implementer and caller needs a look. Returning null means the shared paginator should drop that item instead of failing the whole page. I need to confirm it does, and that the `index` argument still lines up once items are dropped.

Language filtering switches from `iso3Language` to the platform getter `isO3Language` in all three places: the observer, `itemsSnapshot`, and `onRequest`. This keeps the ISO-3 codes used for the database query and the API `LocaleData` consistent with each other. A test should check that the first request sends a null cursor and `following = false`. It should check that a later request forwards the String key it was given, and that `withUserPosts` follows `fromCommunity`. It should also check that a post the mapper maps to null is left out of the emitted items.